The Compose code compares remembered slot values against `ComposerEmpty.EMPTY`, a direct reference to a holder for the "never written" marker. We want every remember-style check in this file to get the sentinel through the composer's own public accessor. That keeps the code on the documented way of detecting an unwritten slot. The same update is being made across the other screens and lambdas.

In this file, three remember-style blocks read `composer.rememberedValue()` and compare the result by reference with `ComposerEmpty.EMPTY`. If the value matches, or if the key check reports a change, the block builds a fresh object and stores it with `updateRememberedValue`. That object is a `NavigateOrMessageEffect`, a `ClickHandler`, or a `LazyItemsContent`. The check itself is correct. What I want to stop relying on is the `ComposerEmpty` holder. The public route is `Composer.Companion.getEmpty()`, which is the same thing `Composer.Empty` exposes. I am switching to it in all three places and leaving everything else alone. The change-detection bitmasks, the `changedInstance` calls, and the constructor arguments stay exactly as they are.

The comparison has to remain `==`. Comments elsewhere say the marker is matched by reference in every branch, so the accessor must return the same single instance the composer writes into empty slots. I am probably relying on that here rather than having confirmed it. The same swap is going into many other files: wallet screens, route lambdas, UI components, and so on. Before finishing, I still need to search for any remaining `ComposerEmpty` references and any import that becomes unused. A test should pin down two things. First, each object is created only on first composition or when its keys change. Second, recomposing with the same inputs reuses the stored instance.